Password recovery still reports to the sign-in screen's host, but it is moving to its own screen. When a reset succeeds the user should land back on sign-in, and after any error they should step back, whatever hosts the recovery steps.

Right now the response handler for the new-password request calls `fragment.eventListener`. On success it calls `signIn()`. After every error it calls `onBackPressed()`, once the toast is shown. That `eventListener` is probably the sign-in host. Once recovery runs in its own screen with its own host contract, that host no longer sits behind `eventListener`. So the handler would call into the wrong object, or into nothing.

I will point both calls at a reset-specific listener field on the fragment. I prefer that to casting `eventListener` or widening the sign host. A narrow contract keeps recovery independent of the sign-up flow. The fragment has to declare this field and bind it to its host, probably when it attaches. The other recovery fragments likely need the same.

The success rule stays as it is: "true" in any letter case counts as success. A missing key reads as empty, so it counts as failure and the server description is toasted. Tests should pin three things:
- success calls `signIn` on the reset host;
- failure shows the toast and does not navigate;
- every error, with or without a message, ends with back navigation.